The settings screen calls the statistics SDK and the event bus through methods with unclear one-letter names (such as l.a and EventBus.a().c). It also implements a presenter hook under a name that may not match what the base activity declares. This makes it hard to read and may not build against the libraries and base class the project uses. Logout and identity switching should go through the public, named APIs so they clearly do what they should.

Right now, logging out turns off auto-login and clears the stored password. It then calls l.a(activity, StatMultiAccount.AccountType.PHONE_NO), which is meant to drop the phone-number account from statistics tracking. After that it clears the cached company and token, opens LoginActivity, finishes, and posts a REFRESH_USER EventMessage through EventBus.a().c(...). onIdentityChanged posts the same event the same way before opening FragmentMainActivity. The presenter comes from an overridden providePresenter(). Nothing tells a reader what l.a or a().c do. The same calls are moving to readable names elsewhere: RegisterStep1Activity now reports accounts with StatService.reportMultiAccount and posts with EventBus.getDefault().post. So I'll use StatService.removeMultiAccount for the logout, with the same PHONE_NO account type, and getDefault().post for both events. I'm not keeping local wrappers or aliases because the consistent public names are the whole point.

I also need to rename providePresenter to createPresenter. Because of @Override, it has to match whatever the base activity declares, so I need to check that BaseActivity names it createPresenter. Otherwise this file won't compile. I'll keep the order of operations exactly as it is, including posting REFRESH_USER after finish(), so subscribers see the same timing as before. A test should check that logout clears the credentials and caches, removes the PHONE_NO multi-account, posts exactly one REFRESH_USER event, and navigates to login. It should also check that an identity change posts REFRESH_USER and opens FragmentMainActivity.